ProductView no longer compiles against the reworked ProductModel and change-count API. The model now carries a title, an image, left and right extra texts, and add-button visibility, activation and click fields. The view needs to follow these renames so the product card builds and shows its image again.

ProductModel now exposes `image` in place of `imageUrl`. `setImage` still passes `imageUrl` to `view.setImageURI` inside the `configurer` lambda, so the view fails to build. That lambda is applied right away only when `measuredWidth` is non-zero, and presumably deferred otherwise. I only swap the property name and leave that timing logic alone. The holder already fills `image = data.image`, so the value reaching the view is the same. Other renamed fields on the model (`title`, `leftExtraText`, `rightExtraText`, `addButtonVisible`, `addButtonActivated`, `onAddButtonClick`) probably need matching updates elsewhere in this view, and I still have to check those.

Separately, `gradientDrawable` is declared as non-null `Drawable`, but `getDrawableFrom` can probably return null. So I make the lazy property `Drawable?`. That means every place that draws or assigns it has to handle null, most likely with a safe call rather than a forced unwrap. A test should check that the image URI set on the image view comes from `image`. It should also check that a missing gradient resource does not crash the card.